The articles category screen won't build against the shared dispatch code that now drives screens from outside the fragment. That code needs to read the screen's view model and hand it article results, but both are private to the fragment. The screen should build and keep working.

ArticlesCategoryFragment keeps its shared ArticlesCategoryViewModel and its onArticlesResults handler private. The handler takes a Content of view items and, on Success, branches on whether the list is empty. Dispatch is moving into shared Java classes, in the same way DetailClickListener now calls straight into targets such as a Function1 or MainLibraryAdapter. A Java class cannot reach a private Kotlin member, so the category screen probably fails to compile wherever such a class observes its view model or forwards results to it. ArticlesFragment and ArticlesSearchFragment are being widened the same way.

I could add public wrapper methods or keep the observer lambdas inside the fragment. Dropping the private modifier is simpler and matches the sibling fragments. Nothing about behaviour changes. One thing to keep in mind: viewModel is a sharedViewModel delegate, so an outside caller must touch it only once the fragment is attached. The other Java dispatch sites still need a look. A test should check that a Success result with an empty list, sent from outside the fragment, still lands in the empty-state branch.